ProfileActivity no longer builds against the reworked shared navigation helper and PostViewModel, which the other screens already use in their new form. The profile screen should compile again and behave exactly as before: tapping a post opens the meme screen with its id, and the loading, empty and response handling stay the same.

Right now the post callback calls navigateTo with this@ProfileActivity as an explicit first argument. The observers reach the view model through getStatusLiveData() and getGenericResponseLiveData(). Screens like ProfileFragment, ReportsActivity and MemeActivity call navigateTo with just the screen name and a map, and read postViewModel.genericResponseLiveData as a property. So the old call shapes here are probably the only thing still tied to the old API. I'll change the calls in this activity rather than add wrappers to the view model or navigation code. Wrappers would just keep two ways of doing the same thing.

The inner when over the response item has no catch-all branch. The compiler probably now rejects non-exhaustive when statements on that subject, though that needs a check. An empty else branch keeps the current flow: cases that return early still skip the success log, and every other item falls through to Timber.e("Success"). A test should confirm a few things. Clicking a post still navigates to MEME_SCREEN with the post_id extra. A post with a null id still throws, as the comment says. The empty state still shows only on ERROR. Unmatched items still reach the success log.